When the FAQ screen's download gets a reply with status false, the app should show the server's message, for example "Employee not found". Today that path raises a toast off the main thread, so the message is never shown. Leaving or rotating the screen before the download finishes should also not crash.

The FAQ screen loads its entries in an AsyncTask. When the status is not true, the background method calls Toast.makeText with the server's message directly. That code runs on the task's worker thread, which has no looper, so making the toast throws. The surrounding catch probably swallows the error, and the user never sees why the list is empty. I'll post the toast to the main thread with runOnUiThread and leave the parsing where it is. Moving the message check into onPostExecute would also work, but it would mean carrying the status and message out of doInBackground, which is more reshaping than this needs.

onPostExecute also dismisses the progress dialog unconditionally. If the activity has been destroyed, the dialog's window is gone and dismissing it probably fails. An isDestroyed() check that returns early covers that case. A test should point the FAQ URL at an endpoint that answers false with a message and assert that the toast reads "Employee not found". The sibling record screen has the same worker-thread toast and needs the same fix.